The item binding classes import the click callback, click listener and item presenter types from several inconsistent packages: app.click, app.listener, app.callback and app.binding.click. The goal is for every binding to use one shared home for these types so the item bindings agree and compile against a single set.

This activity item binding currently imports ClickHandler and ClickListener from app.click and ItemPresenter from app.presenter. It implements ClickHandler so that it can serve as its own click callback. Its sibling bindings pull the same roles from app.listener, app.callback or app.binding.click, some under the name ClickHandler and some under ClickCallback. I'm settling on callback.ClickCallback, callback.ClickListener and presenter.ItemPresenter, so this class now implements ClickCallback. Its dirty-flag scheme and binding logic stay as they are, and TextBindingAdapter keeps its app.text import. Kotlin siblings that still refer to ClickHandler internally can import ClickCallback with an alias instead of being rewritten. Java has no import aliases, so in this class I rename the interface directly.

The callback method this class overrides probably has to match ClickCallback's signature, and that still needs a check. Some sibling files also move TextBindingAdapter from app.binding.text to app.text. A build over all binding files should confirm that no old package references remain and that the override still resolves.